On the printed order view, the discount, surcharge and tax lines can disagree with the grand total printed below them. When the screen is opened with explicit discount, surcharge or tax values and the order also holds its own nonzero values, the individual lines show the order's stored figures, while the grand total uses the values passed in. The receipt then contradicts itself. Each breakdown line, meaning the amount, the percent and the tax text, should use the same source as the grand total: a nonzero value passed in, otherwise the value stored on the order.

Right now the print fragment chooses values for the discount, surcharge and tax rows by checking the order first. For the discount amount and percent, it uses order.getDiscount_price() or order.getDiscount_percent() whenever that value is nonzero, and uses discountPrice or discountPercent only when the order's value is zero. Surcharge works the same way with order.getSurcharge_price() and getSurcharge_percent(). Tax does too: taxPriceString and taxPercentString take the order's values when they are nonzero. The comments even state it: the discount comment says the order's discount takes precedence, and the tax comment calls this a reversed precedence. According to the task, the grand total below does the opposite and prefers the arguments. So an order that carries stale or different stored values prints breakdown rows that don't add up to the total.

The fix is to flip each choice so the argument wins when it is nonzero and the order's value is the fallback. For discount and surcharge I'll test the argument directly, with discountPrice == 0, discountPercent == 0, surcharge == 0 and surchargePercent == 0 selecting the order's value. For tax I'll swap the two sides of both ternaries. I could instead change the grand total to prefer the order. But the arguments are probably the newer values the caller computed, and the total is the number that matters on a receipt, so the rows should follow it and not the reverse. The outer visibility guards stay as they are. They already hide the row only when both sources are zero, and either ordering meets that condition. The discount percent branch sits under a check I haven't changed, so I only rewrite the inner selection. The taxJson fallback to memo_1 also stays as it is.

Edge cases: an argument of exactly zero still means "not provided", so a caller cannot force a zero discount over an order's nonzero one. That matches how the total treats zero, going by the task. Amount and percent are chosen independently, so a nonzero argument amount paired with a zero argument percent still shows the order's percent. That is the same per-field behavior as before, only reversed. Both comments need rewording so they no longer describe the old precedence.

A test should set up an order with nonzero stored discount, surcharge and tax and pass different nonzero arguments. It should check that each row shows the argument values and that they agree with the grand total. A second case should pass zero arguments and expect the order's values, and a case with both sources at zero should confirm the rows stay hidden.